The WhatsApp dialog on the tip detail screen crashes when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. The dialog can only be built by passing the presenter, the WhatsApp container and the tip directly, so the framework has no way to rebuild it. The dialog should survive recreation and come back showing the same tip, still wired to the detail screen's presenter and WhatsApp container. Call sites that open the dialog today should keep working as they are.

Right now `WhatsAppDialogFragment` takes `tipDetailPresenter`, `whatsappContainer` and `tip` as primary-constructor parameters. When the system tears the fragment down and restores it, the fragment machinery needs a no-argument constructor and fails without one. Even if it could build the fragment, those three references would be lost, and `onViewCreated`, `setSharedPref()` and the click handlers in the companion object (`onCloseButtonClick` reads `tip.requestId` and calls the presenter) all need them.

My plan is to make the primary constructor empty and turn the three values into `lateinit` properties. A secondary constructor with the old signature keeps existing callers compiling. That constructor also writes the tip into `arguments` under a private key, because the framework restores arguments on recreation. The tip has to be `Parcelable` for this, so the `Tip` model probably needs a change, and I need to check that. The presenter and container cannot go in a bundle, so on recreation I fetch them from the host. In `onViewCreated`, before `setSharedPref()` runs, I check whether `tip` is uninitialized. If it is, I cast `requireActivity()` to `TipDetailActivity` and read its presenter and WhatsApp container, which means the activity has to expose them publicly. A factory method with `newInstance` would be cleaner, but it would mean changing every caller. The cast assumes the dialog is only ever hosted by that activity, and that holds today as far as I know.

One edge case is the host activity's presenter not being ready yet when the dialog's view is created. That is worth checking against the activity's lifecycle. A test should rotate the screen with the dialog open, confirm there is no crash, and press close to check that the presenter tracks the click with the correct `requestId`.